The Robolectric test host can build and start the game activity, run its loop and capture what the screen shows, but it cannot act on the game the way a player does. Tests have no way to touch a point on the game's canvas, hold a finger down, swipe, or press the hardware BACK and MENU keys. That leaves menus, dialogs and in-game navigation untested. Tests need simple calls that take coordinates on the game's own canvas, not screen pixels, send realistic touch and key input through the activity, and let the game loop process the input before the test checks the result.

Today the host class builds the Avg activity with Robolectric, gives it window focus, advances the main looper with its run helper, and captures every window for inspection. Nothing feeds input to the game. The game reads touches through TKey, which probably turns a short tap into key 23 and a quick swipe into keys 19 to 22. So a test has to create real MotionEvents and let the loop run while the finger is down and after it lifts. Otherwise TKey never sees the timing it needs to tell a tap from a hold or a fling.

Coordinates are the first problem. Tests should think in canvas points, but the canvas is scaled and offset on the display. I'll map each point through avg.tScreenStatus, using left and top plus the point times magnification. Then a tap at a menu item's canvas position lands on the right pixel whatever the test display size is. Each touch event is built with MotionEvent.obtain, using one shared down time and the current SystemClock.uptimeMillis as event time. It is sent through avg.dispatchTouchEvent so the activity's normal routing applies, and recycled afterwards. For keys, dispatching KeyEvent down and up through avg.dispatchKeyEvent is the simplest path that reaches the same handlers a device would.

The helpers fit inside each other. press holds the finger for a given number of milliseconds with the loop running, lifts it, then runs 90 ms so the game reacts. tap is a press held for 60 ms. fling starts so the swipe is centred on the canvas middle and moves in four steps, idling the looper 10 ms between moves. The gesture therefore stays short and fast, which a fling needs, and a full run between moves could make it look like a drag. It then lifts at the end point and runs 90 ms. key sends down and up, then runs 90 ms. These waits are guesses that should cover one or two frames of the loop. If TKey's tap or fling thresholds differ, they may need adjusting, and I still need to check them.

Tests should confirm that a tap on a known button opens what it should, that a horizontal and a vertical fling move a selection the expected way, and that BACK (4) and MENU (82) bring up their dialogs. Each check should be read from the captured screen.